The view lookups across the app still cast the result of findViewById by hand, as in (TextView) itemView.findViewById(...). This happens in the friend-circle adapter's view holders, the personal-circle adapter and activity, the comment translation view, and the emoji panel screen. The casts are redundant now, and the IDE and lint flag each one as noise. They also make the binding code harder to read. I want these lookups to read cleanly, with no explicit casts. The same fields should still be bound to the same ids, and there should be no change in behaviour.

In FriendCircleViewHolder's constructor, every field but two is filled with a lookup on itemView followed by a cast to the field's declared type. That covers wxAvatarImage, the title, comment and name TextViews, commentWidget as a VerticalCommentWidget, translationLayout and praiseAndCommentLayout as LinearLayouts, backIcon, and the rest. WordAndUrlViewHolder casts urlLayout to LinearLayout, and WordAndImagesViewHolder casts imageGrid to NineGridView. Two fields, lineView and dividerLine, are already assigned without a cast, which suggests they are typed as plain View. The constructor then sets an SpanLinkMovementMethod on praiseContentText once, so it is not set on every bind. None of that logic needs to move.

The casts are leftovers from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the cast adds nothing. The inferred type is the same as the type the cast named, so the compiled result is equivalent. This should be a pure cleanup. The one precondition is that the SDK we compile against has the generic signature, which the project probably already does, and it is worth confirming in the build config. If a field's declared type were wider than the old cast, dropping the cast could matter for later use of that field. Here each field holds the cast result directly, so the declared types must already accept those types. The inferred type simply becomes the declared type, and later code that uses these fields as their declared types keeps compiling.

I considered going further and moving to view binding or a ButterKnife-style library, which would remove the lookups entirely. That would touch the layouts and the Gradle setup, and it would change how holders are built. It is a much bigger change than the lint noise justifies. Keeping findViewById and only dropping the casts keeps the edit mechanical and easy to review. I also want to apply the same treatment across the whole app in one pass rather than fix this adapter alone. That means the comment translation view, the personal-circle adapter and its main activity, and the emoji panel activity. Otherwise the style stays split across files.

On edge cases, the failure mode is unchanged. If a layout declares an id with a different view class than the field expects, the old code threw ClassCastException at the explicit cast. The new code throws it at the same assignment, through the compiler-inserted checkcast. A missing id still yields null, and with no cast involved that behaves the same either way. The comment in the emoji panel activity about the cast only working if the layout declares that id as an EmojiPanelView still holds, because the implicit cast enforces the same thing. In GrqAdapter the odd spacing before the semicolons can stay as is. Reformatting it would only widen the edit.

Beyond the files listed, I should search the project for any other remaining casted lookups, for example in fragments or custom views, so the cleanup is complete. Nothing else depends on these constructors' signatures, since only their bodies change.

For testing, the important thing is that the build compiles cleanly and the cast warnings are gone. A simple instrumentation or Robolectric check that inflates each item layout and builds each view holder would confirm that every field is non-null and has the expected type. That check covers FriendCircleViewHolder, WordAndUrlViewHolder, WordAndImagesViewHolder and GrqViewHolder. It would also confirm that praiseContentText still has its movement method set.